On the appointments tab of the home screen, pulling to refresh does not give a clean first page: what comes back from the server is apparently added to what is already listed, so entries repeat. After a refresh, the list should show exactly the server's first page, as it does on a fresh open.

The refresh handler resets `page` to 1 and calls `loadAppointments(page, false)`. The first load in the view setup also passes `false`. I read the second argument as the switch that tells `loadAppointments` whether the answer replaces the adapter's data or is appended to it, so a refresh probably tacks page 1 onto whatever was loaded before. I still need to confirm that meaning inside `loadAppointments`. Passing `true` at both page-1 call sites is the fix. The load-more path should keep appending, and I'll leave it alone. For the first load the list starts empty, so `true` changes nothing visible there, but it states the intent the same way as refresh.

`finishRefresh` runs without waiting for the request, and `initLocation` starts a fill pass that gives new entries their addresses. A late answer could still change the list after the spinner stops. So the test opens the tab through `TestApp.openHome`, loads a second page, and refreshes. It then waits for the count to drop back to the first page's size, and after `TestApp.settle()` checks that the count stays there with no duplicates.